Every time the app opens, the seed step runs again through INSERT OR REPLACE. Seeded modules and feeds already replace their earlier copies, but seeded categories do not, so each launch adds another copy of every default category. The category list keeps growing with duplicates. A category should be identified by its title, so that seeding it again, or adding one whose title already exists, leaves a single row.

The schema setup creates the tables and then a set of unique indexes: `uniqueId` on `mub_module`, `muv_module` and `video_module`, and `feedUrl` on `feed`. The comment above those indexes says they exist because the seed runs on every open (TaskRunnable case 15) through INSERT OR REPLACE. A replace only takes effect when a unique constraint is hit, and `category` has none apart from its primary key, which the seed probably leaves to autoincrement. So every reseed inserts fresh category rows. I'll add a unique index on `category(title)`, written the same way as the others, and widen the comment to say categories are keyed by title. The same key applies when a user adds a category by hand, since that path checks the title.

I choose a title index over reusing a `uniqueId` column like the modules because the category table's columns and the code that adds categories both point to title as its identity. I still need to check that nothing depends on two categories sharing a title. Room validates indexes against the entity, so the `Category` entity needs a matching `@Index(value = "title", unique = true)`. Existing installs that already hold duplicates will fail to create the index. That calls for a migration that removes duplicate titles first and bumps the schema version, and the identity hash has to change too. NULL titles stay distinct under SQLite uniqueness. A test should open the database twice, running the seed each time, and check that the category count does not change, and also that a migration from a database with duplicates succeeds.